The manage external accounts (Telre Dor) screen is wired through presenter classes scattered across packages and different names. Its list load should run through the same single presenter that the fragment uses, so that refreshing the accounts list keeps working once those pieces are consolidated.

In DispatchingCallback, case 9 casts its target to ExternalAccountsPresenter and calls getTelreDor on its accountsService field. The screen's stream wiring is being moved onto one presenter type in the app.telredor package. That presenter builds the refresh chain with new R.DispatchingCallback(9, this), where this is that presenter. So the old cast in case 9 no longer matches the object it receives and would probably fail at runtime. On the new class, the service field is called apiService, not accountsService.

I am keeping this narrow. I change the import and the cast to TelreDorPresenter and read apiService.getTelreDor(). I leave the other cases alone, since they belong to other screens. I am not adding a new dispatch case, because the presenter already relies on index 9. The sibling handlers (ResultHandler 16, CallbackDispatcher 11, and the others) get the same retargeting. I still need to check that nothing else builds DispatchingCallback(9, …) with a different target type. A test should trigger a refresh on the manage screen and confirm that getTelreDor is called on the injected OLBAPIService and that the list fills.